The ring and wallpaper API interfaces use annotations with unclear names from a package called `qc` to declare each HTTP method and query parameter. Retrofit only acts on its own annotations, so these interfaces cannot describe real requests. The data source that pages wallpaper types also calls `getWallpaperTypeList` with an argument name the interface does not declare, so it does not build.

The rank list, search, typed lists, hot list, hot words, wallpaper types and wallpaper list should go out as GET requests. Each should keep its current path, query parameter names and defaults. Ring, video and wallpaper screens depend on these requests to load anything.

Each method in `RingApi` carries `f_2` with a path string, and each parameter carries `t_2` with a query name. The names are unclear, but the roles are plain: `f_2` sits where an HTTP method annotation with a relative path belongs, and `t_2` sits where a query parameter binding belongs. Retrofit builds requests by looking for its own annotation classes. A method without a recognized HTTP method annotation is rejected when Retrofit parses it, so none of these endpoints can work as written.

I am replacing `f_2` with `GET` and `t_2` with `Query` from `retrofit2.http`, and keeping every string exactly as it is. That covers the `rank-list`, `search`, `list`, `hot-list` and `hot-word` paths under `PATH`, and the two `resourceManage/app/resource` routes. It also covers the query names `w`, `px`, `ps`, `typeId`, `type`, `packetSha`, `page` and `size`.

The code suggests a smaller alternative: keep the short names through import aliases such as `GET as f_2`. That would compile, but every reader would still have to resolve what `f_2` means, and nothing is gained by hiding standard annotations. I prefer the real names.

The `PATH` interpolation still has to be a compile-time constant for use inside an annotation, and that does not change. Default values stay Kotlin call-site defaults:
- `pageSize` and `ps` default to 20 on the ring endpoints.
- `hotList` defaults `page` to 0.
- `getWallpaperTypeList` defaults `resType` to `"STATIC_WALLPAPER"` and `size` to 10.
- `getWallPaperList` defaults `size` to 10.

`packetSha` has no default, so every caller must pass it. The `typeId` here is an `Int` while the ring list's is a `String`; that is deliberate and stays as it is. The methods are `suspend`, so the Retrofit version in use must support suspend functions. I still need to check the dependency declaration.

The same replacement applies to `VideoApi` and `RingBackApi`, which use the same two annotations on their list and type-list routes. In `RingtoneHomeDataSource`, `getPaperTypesList` calls `getWallpaperTypeList(packetSha = packetSha, offset = page)`. No `offset` parameter exists, so that argument becomes `page = page`, and the comment there needs updating too. The response types these methods name, such as `BaseBean`, `RingListBean`, `RingDataBean`, `ApiResponse` and `WallPaperListRespNew`, must exist with fields matching the server's JSON, so I am adding them alongside.

A test against a mock HTTP server should call each method and pin down three things: the request is a GET, its path is as written, and its query string carries the expected names. For example, `search("x", 1)` should send `w=x`, `px=1` and `ps=20`. `getPaperTypesList(sha, 3)` should send `type=STATIC_WALLPAPER`, `packetSha=sha`, `page=3` and `size=10`. Each test should also decode a sample body into the declared response type.